The music-choose pager adapter extends and overrides support-library members through unclear short names (ad, y, a, b), so it is hard to read and to tie to the real support-library API. It should use the standard fragment pager adapter, fragment manager and callback names, matching the other pager adapters in the screens.

Today MusicChoosePagerAdapter extends a class called ad and takes a y in its constructor. It overrides a(int), which returns the fragment at that index from activity.fragments, and b(), which returns the list size. a(int) gives null when the list is null, the index is at or past the size, or the index is negative. b() counts a null list as zero pages. Going by what the methods do, ad is a fragment pager adapter, y is the fragment manager, a(int) is getItem and b() is getCount. I'm switching to those names and leaving the bodies and the null-handling as they are.

The other adapters (Album, Preview, Mall, Collection, Detail) are getting the same fragment manager rename in this change. The base-class switch only works if the support library in the build actually exposes FragmentPagerAdapter and FragmentManager under those names, so that still needs checking. Every place that constructs this adapter passes a fragment manager, and those call sites still need a look to confirm they compile against the new constructor type. A test should check that getItem returns null for a null list, a negative index and an index equal to the size, and that getCount returns 0 for a null list.